If the docked number picker gets a show request before it has been laid out for the first time, that request is lost. Its squares then do not reflect which numbers are valid, so invalid numbers stay selectable even with "hide invalid numbers" on. The picker should apply the latest request once its squares exist.

Right now DockedPickerView handles showEvent by calling updateSquares straight away, and clearSelection loops over the number squares to disable them. Before the first layout the view has no children, so both touch squares that do not exist yet. Nothing records the request, and when rebuildLayout later creates the squares, nothing puts the validity state back. I plan to keep the last ShowRequest in a field. In updateSquares and clearSelection I return early while childCount is 0. At the end of rebuildLayout I re-apply the stored request, but only while the picker is active. That way a clearSelection that follows a show does not bring old state back, and a later show still wins.

I decided against forcing an early layout inside showEvent, because re-applying the request is simpler and also covers later rebuilds. The test should show, clear, then show again before the first layout, set the content view, wait for idle, and check that square 1 is disabled (validity false) while square 2 is enabled.